The onboarding end-to-end test only checks the sign-up request body. It does not check that each step's continue analytics event carries the user's answer. A regression there, such as a missing property, wrong units, or an answer attached to the wrong screen, would go unnoticed. Extend the test so these per-step continue events are verified along with the metric sign-up payload.

The test in OnboardingStepsScreenTest drives the onboarding flow from StartActivity into MainActivity. It then asserts that the single "/sign-up" request to LocalBackend has gender, height 170.0, weight 80.0, target weight 70.0, metric units, and a date of birth thirty years back. Analytics are not checked, although product relies on the continue events to see what users answered. The test's Amplitude instance appears to record events, exposing loggedEventTypes and loggedEventProperties. That record still needs confirming, but if it holds I can assert on it directly instead of adding a separate mock.

Event names follow the pattern "ob_<screen>__continue__click". A user can return to a step and press continue again, so I use lastIndexOf to read the final submission for each screen. I assert height 170.0 on height_b, weight 80.0 on weight_b, target weight 70.0 on target_weight_b, and age 30 on age_b. Because these values match the sign-up body, the test confirms the events are in metric units. For weight_b I check only that bmi_group is present, since its exact bucket boundaries would make the test brittle. I also check that motivation is "looking_better".